The menu list dialog keeps the top-left corner of its scrolling list area in two fields named xoff1 and yoff1. They sit right beside xoff and yoff, which hold the dialog's own offset, so the two pairs are easy to confuse. The trailing "1" says nothing about what the coordinates mean. Anyone drawing the selection bar, hit-testing taps or writing a test has to work out which origin is which. I want these fields to have names that clearly describe the list viewport's origin. Behaviour, drawing and touch handling should stay exactly as they are, and the tests that read these fields should keep passing.

Today MenuListDialog uses xoff1/yoff1 as the origin of the list viewport. The visible slice of the background bitmaps is drawn there, including the tail-then-next-bitmap path when the viewport spans several bitmaps. The selection bar is positioned and clipped against that top and bottom. The bottom scroll bar is drawn from that origin. isKey and getClickButton test taps against the rectangle from xoff1/yoff1 to plus width and height. The top scroll bar is different: it uses xoff1 horizontally but the dialog's yoff vertically, so the two pairs really do mean different things, and the current names hide that.

I'm going with a straight rename to listx and listy. This says "where the list starts" and keeps the package-private int fields, so the tests can still read them. A pure rename is the low-risk option. Every arithmetic expression stays the same and only the identifier changes. In particular I leave the top scroll bar's mixed use of listx with yoff alone, because changing it would change what gets drawn.

Other code reaches these fields in two ways. MenuListDialogTest reads d.xoff1 and d.yoff1 directly to compute tap points and sample pixels. MainActivityTest's tapMenuRow looks them up reflectively by the string "xoff1"/"yoff1". The compiler catches the direct uses, but the reflective string does not fail until runtime, so it has to be updated by hand. I still need to grep the rest of the project for any other string lookups or subclasses that use the old names. The existing tests already pin down the behaviour that matters. Tapping a row picks it. A fling scrolls the way it was dragged. A page taller than ten rows is filled from three bitmaps, with matching pixels at rows 7 and 14. So no new test is needed; these tests passing with the new names is enough.